The selfie stick misbehaves once other players are around. The stick layer goes onto whichever player renderer shows up first, which may be another player's, for example one with a slim model. The local player can then end up with no stick, or other players show one. Only the local player should ever hold the stick, and only in the matching stick mode.

A second problem: the FOV narrowing for a large pitch starts at the wrong angle, so the FOV jumps there.

Today `renderPlayerEvent` attaches `SelfieStickLayer` the first time it sees any `Player` and then sets `SETUP` so it never tries again. If that first player is someone else, the layer sits on their renderer. Checking the entity in the event against `Minecraft.m_91087_().f_91074_` fixes where the layer is attached. It does not fix everything, because one renderer is probably shared by every player with the same model type. So `m_6494_` must also return early for anyone who is not the local player. I also need to update the `SETUP` comment to say the layer goes only on the local player's renderer.

In the FOV branches, `cam = (90 + rotX) / 10 - 14` is 0 at 50 but -1 at 40. Starting the branch at 40 therefore widens the FOV slightly and causes a jump. Starting it at 50 makes the change smooth, and pitches between 40 and 50 now fall through to the else branch. The stick test should render another slim player and another default player before the local one, and assert that no stick appears on them. I am also adjusting the camera-angle test's sequence and its expected yaw and pitch after looking up and going to a portrait window.